The 7-day "new chapter" window is hard-coded as a literal in more than one chapter adapter. Related magic numbers appear elsewhere too: the 1500 memory threshold and the 1002 file-picker request code. These values should live in one shared place so the adapters cannot drift apart and tuning one value is a single edit.

In DownloadChapterAdapter, isNew is true when the chapter is unread and its age in whole days is under 7. The age is (calendar.timeInMillis - date) divided by 24 * 60 * 60 * 1000. ChapterAdapter repeats the same check with its own literal 7. If someone tunes one adapter and not the other, the "new" badge will differ between the chapter list and the download list. I'll route both adapters through a shared constant on the existing Constants object in extras. I'll do the same in SplashActivity for the memory threshold and in MainActivity for the file-picker request code. That is better than a helper on one adapter, which the other would then have to reach into.

Behaviour must not change. The comparison stays strictly less than, and the day division stays integer division. The constant must hold 7, and the new Constants entries need to carry the old values exactly. The existing comments quote "7 days", so they remain accurate only while the constant stays 7.

A test should pin down the boundary. A chapter exactly 6 days old is new, one exactly 7 days old is not, and a read chapter is never new.